The workflow view model type in the workflow fragment package has an unclear name, which makes every place that reports workflow errors hard to read. It should have a descriptive name, used consistently at every call site, with no change in behaviour.

In this handler's permission callback for `voiceProcessorFragment`, I take the view model from `p0()`, get `requireContext()`, check it, and call `n` with either `RenbeDexWorkflowError.SettingState.INSTANCE` or `RenbeDexWorkflowError.Permission.INSTANCE`. The unit-not-null path returns early. A denied permission is reported as a permission error and is not retried. Both locals are declared with the fully qualified type `com.lanlazo.renbedex.workflow.fragment.a_2`. That name says nothing about what the object is, so I am renaming the class to `WorkflowViewModel`. I keep the fully qualified form so this file matches the other handlers.

This is a type-only rename. The control flow, the `n` calls and the error values all stay the same. The class must be renamed at every reference in the same pass, or the build breaks. That includes the declared return type of `p0()`, which still needs a look, plus the other handlers, observers and listeners that hold the view model. It also includes the sibling `b_2` package, which becomes `WorkflowStep`. Tests should pin down that a denied permission still produces a Permission error and that missing settings still produce a SettingState error.